The download-state sync in the integral list presenter no longer matches the helper APIs it depends on. The DAO query uses unclear single-letter calls, and the FileUtil and CacheManager methods it calls are not the names those classes expose now. The presenter should build and behave as before: list type-3 downloads, drop finished entries whose files are gone, and settle the state of entries that have no task.

Today syncDownloadState queries TextDownBean through textDownBeanDao with DownType.a(3), then c() and f(). From the context, the intent is clear: match DownType equal to 3, build the query and return a list. So I use the query builder's eq, build and list. In the same method, the check that keeps a finished entry only if its file or its zip companion exists calls FileUtil.getZipPath. I switch that to getRelatedPath, which is probably the same companion path under its current name, though I should confirm it still returns the zip location. The last pass over downBeanMap asks cacheManager.getDownloadQueue(downUrl) whether a task exists, and findTask is the lookup CacheManager offers for that now.

I am only renaming calls, so the control flow stays as it is: the both-files-missing removal, setDownState(1) followed by update when no task is found, and the nested entity matching. CommodityPresenter.refreshDownloadState has the same three calls and needs the same edits, and ExchangeResultActivity also has to follow the renamed APIs. A test should pin down three things. The query returns only DownType 3 rows. A finished entry is removed only when both the file and its related path are missing. An entry with no task found ends with state 1 and is updated.